The HLS player's network loads aren't reported to the live watchdog's load tracker. The player builds its data sources straight from the HTTP factory, so requests for segments and playlists never reach the tracker, and it has nothing to match against the media loads it records. Every data source the HLS player creates should report its requests to that tracker, so request timing, host, response code and byte counts are collected for HLS playback.

Right now TaggedDelegate is a plain class with a few kinds, each picked by constructor. Kind 1 is the live watchdog's load tracker: the in-flight loads by id go in primary and the timeout in secondary. The class comment says the kind-5 data-source factory has no caller that builds it, so the HLS path has no factory that wraps the upstream. MonitoredDataSource already does the reporting. When it opens, it calls beginRequest with a key of uri|position|length and then startReading with the resolved host, length, response code and headers. LoadTracker.recordLoad stores segment spans under the same key. The missing part is a factory that hands the player these wrapped sources.

I'll make TaggedDelegate a DataSource.Factory. A new constructor takes the DefaultHttpDataSource.Factory, the kind and the LoadTracker, and stores them in primary and secondary the way kind 1 uses those slots. createDataSource then wraps the upstream's new source in a MonitoredDataSource tied to the tracker. I'm keeping the untyped slots rather than adding typed fields so this kind matches the others, which means the casts fail if a different kind is asked for a data source. HlsPlayer has to give this factory to its media source, and the karaoke path can supply its session tracker through PlaybackHolder. A test should check that a source from this factory opens through the upstream and reports beginRequest under the uri|position|length key.